In the place autocomplete screen, typing fast can leave the list showing predictions for an older query, because a slow earlier response overwrites a newer one. Results from a search that has already been closed or reset can also appear afterwards. Only predictions for the current query should show.

Right now each prediction fetch clears the `predictions` LiveData list, subscribes to `locationManager.fetchPredictions(query)`, and adds the disposable to `disposables`. Every subscription's success handler unconditionally adds its results to `predictions` and replaces `predictionsStateList`. Nothing ties a response to the query that triggered it, so out-of-order responses win by arrival time. `reset()` sets both states to IDLE but leaves in-flight subscriptions alive, so a closed search can still fill the list.

I'll keep a counter that each fetch increments and captures. The success handler returns early if its captured id is not the latest. I could instead dispose the previous subscription on each fetch, but `disposables` is a shared composite, and clearing it there might cancel unrelated work. In `reset()`, though, clearing it is what I want, since everything in flight belongs to the closed search. I'm unsure whether the error path should also check the id. A test should fire two queries, complete the first last, and check that only the second's results remain. It should also check that a reset leaves the list untouched when a response arrives late.